The camera UI code, starting with MusicControlView, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (ProgressBar). With the project now on androidx, these casts are redundant noise that lint flags. They should go, and runtime behaviour must stay exactly the same.

In MusicControlView.init() I inflate cam_view_music_control into this view. I then look up musicInfoLayout, progressBar and musicTitleView, each with a cast to RelativeLayout, ProgressBar or MarqueeTextView. On current SDKs findViewById is generic and returns T, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same checked cast at the call site. A wrong view type in the layout still fails with a ClassCastException, and the code after it does not change: the click listener, getPaint(), setMusicTitle and setMusicInfoVisible(true).

I am applying the same cleanup across the camera views: IndicatorBar, DropdownPopupMenu, EffectAdapter, CameraViewDefaultPor and CameraFuncView. Inference only works when the result has a target type, such as a typed field, local or method parameter. Where a method is called on the result directly, I would have to keep the cast, so I will check each site as I go. No new test is needed. The project must still compile, and the existing screens must inflate without errors.